Several project UI tests each repeat the same five steps to get from the projects list into a project's Scope screen: tap the project, wait for the detail screen, settle, tap the requirements card, wait for the scope screen. The duplication is noisy and means any change to that navigation must be made in every test. These tests should share a single navigation step instead.

Today ProjectsRequirementsTest, and tests in the acceptance, checklist, deliverables and backlog classes, all open a project the same way. They call run.clickText on the project name, await ProjectDetailActivity, call run.settle, click R.id.requirment_card, then await ProjectScopActivity. The requirment_card id is misspelled, and every copy carries it. If that navigation changes, for example an extra settle or a renamed card, every copy has to be edited, and missing one gives a test that drifts from the others.

ProjectsTest already holds the shared static helper openProjects, which these tests call just before the repeated block. So I am adding a sibling static helper there that takes the AppRun and the project name, and importing ProjectScopActivity into ProjectsTest. Every call site uses exactly the same five steps, so behaviour stays the same. Steps after the scope screen opens, such as the extra settle in the deliverables test, stay in each test. No new test is needed. The existing tests still have to reach ProjectScopActivity and go on as before. ProjectsRequirementsTest still awaits other activity classes after this point, so its imports probably stay as they are for now.